The generated data classes for observatory goals, such as ObservatoryGoalData, repeat the same boilerplate for every child collection. The lazy accessor walks the underlying Castor objects, wraps each one in a business object, adopts it and collects it into a list. Several of these classes also carry remove and clear methods for child lists that probably nothing uses. The repetition makes the classes long and easy to get subtly wrong. The child-list loading should be expressed concisely and the same way everywhere, and unused mutators should be dropped. Behaviour for callers that remain must not change.

Today listObservatoryGoalTargetParameters builds its cache lazily. When boObservatoryGoalTargetParameters is null, it creates an ArrayList and iterates getCastorObject().getObservatoryGoalTargetParameters(). For each GoalTargetParametersT it constructs a GoalTargetParameters, calls adopt(this, bo) and appends it to the list. The same loop appears almost word for word in the sibling data classes: expected spectral lines, calibration target properties, calibration target parameters and others. The only real differences are the source array and the constructor.

I want to collapse this into a single call to a shared adoptAll-style helper on the base class. It takes the Castor children and a constructor reference (GoalTargetParameters::new) and returns the populated list. I prefer this to keeping the explicit loop with the element type spelled out, because the loop is pure repetition. A constructor reference keeps the call type-safe without per-class code. The lazy null check stays where it is, so the list is still built only once. The helper has to keep four things. It must preserve Castor order. It must adopt every child with this as the parent. It must produce an empty list, not null, when there are no children. It must return a mutable list, because the insert method updates the Castor object and calls adopt, and probably also inserts into the cached list. Once the loop is gone, the ArrayList and GoalTargetParametersT imports are unused and must go.

I am also removing removeObservatoryGoalTargetParameters and clearObservatoryGoalTargetParameters. Before I do, I need to search the whole project for callers, including UI and conversion code. Any remaining call site would break compilation. The same checks apply to the sibling classes I am trimming in the same pass, which lose things like a create factory and index getters.

A test should load an ObservatoryGoal from a Castor object that has several target parameters. It should assert that the list length and order match the Castor children and that each child reports the goal as its parent. It should then insert another child and confirm that both the cached list and the Castor object reflect the addition. A goal with no target parameters should yield an empty array.